The "buy Lingli" action in the AI music screen only reaches the activity's navigator through an intermediate create-dialog owner. Now that the create dialog's wiring in AIMusicActivity is being reworked, this action should depend on the activity directly. It should keep opening the same Lingli agent.

ShowCreateBuyLingliLambda currently takes a ShowCreateDialogOwner and calls owner.activity.mMainNavigator.openAgent with an AgentData of type 7 carrying the lingli data. Its only need from the owner is the activity. AIMusicActivity is moving its create-dialog setup to AIMusicCreateDialogCallbacks in place of the builder, and it now observes the bus with IndexedObserver in place of the observeCreateMusic lambda. So the owner wrapper is probably going away, or at least should not be this lambda's entry point. Sibling lambdas and callbacks such as LoadMusicCfgCallback and AIMusicStyleInsertLambda already hold AIMusicActivity directly. I'll do the same: the constructor takes the activity, and the body calls activity.mMainNavigator.openAgent.

The config lookup and the agent parameters stay untouched. The only behaviour to check is that a tap still opens the agent with type 7 and the same lingliData when the config supplies the URL. Whatever now constructs this lambda, probably the new create-dialog callbacks, must pass the activity instead of an owner. I still need to look for other callers of the old constructor. A test should confirm the navigator receives exactly that AgentData.